The reducer for tickets by route throws a project-specific UnexpectedBranchException when it hits a branch that should be impossible. This happens for a load or purchase result that is neither Success nor Failure, and for an event that none of the handlers match. These exhaustiveness failures should raise Kotlin's standard no-matching-branch error. Reports and crash handling would then treat them the same way as in other state classes.

Right now TicketsByRouteState's reduce logic checks the Result subtype. If it is not Failure after Success has been ruled out, it throws UnexpectedBranchException. The purchase-finished path does the same with result2. The final event check throws it too when the event is not EffectConsumed. The comments there say these cases are unreachable and should fail loudly. That intent is fine. Only the exception type is the problem. BuyStateMapper's default case likewise throws its own UnmatchedBranchException. So each class has its own ad-hoc "when fell through" error, and nothing treats them uniformly.

I'll throw kotlin.NoWhenBranchMatchedException at all three sites. I'm using the fully qualified name so no import is needed and nothing else named similarly can clash. The guard conditions stay exactly as they are, so Success and Failure handling and the EffectConsumed mask behaviour don't change. Once the last uses are gone, UnexpectedBranchException and UnmatchedBranchException may have no remaining callers. That still needs a look before deleting them. A test should feed an unknown Result subtype or an unknown event and assert that it throws NoWhenBranchMatchedException. It should also confirm that Failure and EffectConsumed still reduce normally.